On the certification screen, when a network request fails, the error toast appears but the loading dialog stays on screen, so the user is stuck and cannot go on. Separately, cancelling the camera can still update the header image from an old picture. Failed requests should close the loading dialog, and a cancelled capture should leave the header alone.

Each of the three observers on this screen shows a toast with the error message in onError but dismisses `loading` only in onComplete. The first one even has a comment saying the dialog is dismissed only on completion. In RxJava, onComplete is not called after onError, so any failure leaves the dialog up for good. The fix is to call `loading.dismiss()` in every onError and to correct that comment. I could add a doFinally or a shared helper instead, but the observers already split their callbacks this way, so a single line in each is the smallest, clearest change. I still need to look at whether other observers elsewhere in the file follow the same pattern.

For the camera, the branch for request code 8193 reads `ImgUtil.pictureUri` rather than the result intent and checks only that it is non-null. If the user cancels, the URI may still be set from a prepared or earlier capture, so the header and `ivAdd` change anyway. Requiring `resultCode == RESULT_OK` fixes that. A test should fail a request and assert that the dialog closes, and should cancel the camera and assert that the header image does not change.